The issue storefront adapter no longer compiles: the header holder's recyclable flag is being assigned as a Kotlin property, which the compiler rejects here. The build should succeed again while keeping the header's pager fragment from being recycled while attached.

In onViewAttachedToWindow the adapter marks a VIEW_TYPE_HEADER holder as not recyclable, so RecyclerView cannot reuse its view and the pager fragment inside for another position. In onViewDetachedFromWindow it makes the holder recyclable again. Both spots write holder.isRecyclable as if it were a property. RecyclerView.ViewHolder exposes isRecyclable() as the getter and setIsRecyclable(boolean) as the setter. Kotlin's synthetic property for an "is" getter expects a setter named setRecyclable, so the assignment probably does not resolve with the current compiler. This fits the other build fixes going in alongside it: an else branch for a non-exhaustive when, tighter mapOf types, and a renamed named argument.

The fix is to call setIsRecyclable(false) and setIsRecyclable(true) directly. The header check and the super calls stay exactly as they are, so behaviour does not change. The setter calls are balanced, because each attach is paired with a detach. A test should check two things: an attached header holder reports isRecyclable() false, and a detached one reports true.